When a participant group has more than one part set (standard members, an organization expression, a team assignment), copying it keeps only the first non-null part. The rest is silently lost. A copy should keep every part the original has, whatever the definition type.

Right now clonePO runs one if/else-if chain. If standard members are present, they are deep-copied and the organization expression and team assignment branches never run. If there are no members but an expression, the team assignment is skipped. The Javadoc even says the first non-null one wins. A group holding members plus an expression therefore loses its expression in the copy. That is wrong for any caller that expects a faithful duplicate.

The simplest fix is to make each part its own independent if, so every non-null part is copied. I also need to update the Javadoc to say so. I keep the per-part copying logic as it is, including the existing try around the team assignment. Parts that are null still stay unset on the clone. A test should build a Participant with one standard member and an OrganizationExpression, clone it, and check that the copy has exactly one member and a non-null expression.